Listing cubes with a wildcard name filter returns almost nothing. A pattern that should match a family of cubes only matches a cube whose name is literally the pattern text. Cube listing should honor the name pattern, as its name-like criteria imply, so users can find cubes by partial name.

Right now CubeLister builds a query against all_cubes that compares cube_name with equality, binding objectCriteria.getNameLike() and the schema as parameters. The comment even records that a wildcard pattern only hits a cube with that literal name. The criteria are named "name like", though, so callers pass patterns with wildcards and get an empty or near-empty result. The fix is to compare with LIKE instead of equality, keeping the bind parameter and the owner filter as they are, and to update the comment to match. I'm not rewriting the pattern or escaping anything; the value is passed through as given.

One edge case: if getNameLike can return null, the predicate matches nothing either way, so that doesn't change. A plain name with no wildcards still matches exactly under LIKE, apart from underscores, which LIKE treats as single-character wildcards. A test should list cubes with a '%' pattern and expect every matching cube in the schema. It should also check that an exact name still returns that cube.